In ShapeHelper.createPolygon, the native pointer returned for the new fixture sits in a local with the unclear name swigval, unlike the usual cPtr naming in this wrapper. I want it renamed for readability and consistency, with createPolygon behaving exactly as it does now.

Today createPolygon passes the helper's own cPtr field, plus the body and vertices pointers and the three floats, to Box2DWrapJNI.b2MyHelper_CreatePolygon. It keeps the returned int in swigval. It returns null when that value is 0, and otherwise a Fixture built with false, so the Fixture does not own the memory. Nothing is broken. The name swigval just reads oddly next to the cPtr convention that the other wrapper methods probably follow, so I am renaming the local to cPtr.

The catch is that a local named cPtr shadows the field of the same name. The JNI call must therefore use this.cPtr for the helper's pointer. Otherwise the call would refer to the local inside its own initializer, which does not compile.

The null check and the non-owning Fixture construction stay as they are, only reading the renamed local. A test should pin down three things: a zero return still gives null, a non-zero return gives a Fixture that does not own the memory, and the helper's own pointer is still what reaches the native call.